The touch handling for the draggable pause button compares view visibility and motion-event actions against bare integers (4, 2, 1). Comments next to each comparison explain what the numbers mean. This makes the code hard to read and easy to get wrong. The same pattern of raw status and visibility codes shows up elsewhere in the activity code, for example the consent handling. I want these checks to read in terms of the platform's named values, with no change in behaviour. Tapping should still toggle the pause panel, and dragging should still slide the button horizontally within the background layout.

Today `onTouch` does three things. It picks the pause or resume icon by checking `puzzle.pausePanel.getVisibility() == 4`. It counts motion events where `getAction() == 2` and, once `puzzle.counter` passes 6, centres `pauseImage` on the finger's raw X if the button stays fully inside `backgroundLayout`. When `getAction() == 1` and the counter is below 6, it either shows or hides the pause panel. Every magic number has a comment translating it: 4 is `View.INVISIBLE`, 2 is `ACTION_MOVE`, 1 is `ACTION_UP`. Those comments only exist because the numbers are unreadable.

I will use `View.INVISIBLE`, `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP` directly and drop the translation notes. The behavioural parts of the comments stay: the six-move threshold and the fact that a gesture with exactly six moves neither drags nor toggles. This keeps the comparisons identical in value, so the counter bounds (`> 6` to drag, `< 6` to toggle) and the horizontal bounds check are untouched. The call to `showPausePanel()` currently goes through a cast to `ImagePuzzle.PauseCallback`. The declared type of `pauseCallback` probably already exposes that method, so I will call it without the cast. I need to confirm that against the field's declaration. The `hidePausePanel()` call still casts to `ImagePuzzle.PauseController`, and I am leaving it as it is.

Elsewhere the same cleanup applies. The consent load listener swaps raw consent statuses and `setVisibility(0)` for `ConsentStatus` and `View.VISIBLE` names, which needs the matching imports. Other files with similar literals probably need the same pass. Since behaviour should not change, a test should pin down the following. A short tap toggles the panel based on its visibility and `doAnimation`. Moves past the threshold reposition the button only while it stays inside the layout's width. The icon choice follows panel visibility.